The divider in ChooseActivityLabelFragment is built through an opaque chain of one-letter calls (kd.b_2.a_2(...).t().z().j().y()) that nobody can read or safely maintain. It should be written against the real divider builder API, with the same size, margin and color.

Right now the list divider comes from kd.b_2.a_2(requireContext()) followed by t, z, j and y. The arguments are 1dp, 20dp, the ui_background color, and then a terminal call. From the values it is probably a builder for a horizontal divider with size, margin and color, and y builds it. The names themselves give no meaning, so nobody can tell what the fragment configures. I'll switch to HorizontalDividerItemDecoration.Builder from the recyclerviewflexibledivider library and call size, margin, color and build with the same arguments. I need to check that the mapping really is t to size, z to margin and j to color, and that the library is declared as a dependency.

The same kind of cleanup is going on elsewhere. The splash screen's notification manager lookups are moving to splitties.systemservices.notificationManager, so other files probably need matching edits. A test, or a visual check, should confirm that the list still shows a 1dp divider in ui_background with a 20dp margin on each side.